In the image-upload fragment, each branch of the `when (activity)` block declares a local `var activity` that shadows the fragment's own `activity`. This brings compiler warnings and makes the code confusing to read. Each branch should dispatch `submitPicture(file.path, frag)` to the host activity directly, with the same behaviour as now.

Right now, `when (activity)` checks the host type, and each of the three branches (AddressProofActivity, AskPanUpload, AskGenericAddressUpload) declares a new mutable `var activity`, casts into it, and then calls `submitPicture(file.path, frag)`. The shadowing adds nothing, because the variable is never reassigned. It makes a reader wonder which `activity` is meant, and Kotlin warns about both the name shadowing and the `var` that never changes. The fix is to cast inline and call the method in one expression per branch.

I'm keeping the explicit `as` casts and not leaning on smart casts. The fragment's `activity` is a getter, so it probably can't be smart-cast, and the `is` check alone won't narrow it. Behaviour stays the same. Each branch calls the same method with the same arguments. A host that matches none of the three types still does nothing, and the surrounding `IOException` handling is untouched. A test only needs to confirm that each host type still receives `submitPicture` with the file path and fragment.